The project casts the result of every findViewById call to the view type it needs, for example (TextView), (CheckBox) and (Button) in the privacy prompt dialog, and the same in other dialogs and toasts. Since findViewById became generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. We want them gone throughout, with no change in behaviour.

In the privacy prompt, each view taken from the dialog is cast explicitly. These are textViewDescription as a TextView, checkBoxGame as a CheckBox, and buttonExit, buttonOk and buttonRead as Buttons. The casts no longer earn their place. With a generic findViewById, the compiler infers the return type from the variable being assigned. A cast only restates that type and draws a "redundant cast" warning. I am dropping the casts and keeping every declared type, so each variable still has exactly the type its later calls need: setText, setChecked, setVisibility and setOnClickListener. This relies on the project compiling against an API level where findViewById is generic, on both Dialog and View. That probably holds, since the other files make the same change on dialogs and inflated layouts. I should still confirm it in the build configuration.

A type mismatch between the layout and the variable still fails at runtime with a ClassCastException, as it did before. Inference does not remove that failure, so nothing meaningful changes. The existing null checks elsewhere stay as they are. Calls whose result is used without being assigned, such as the one for imageButtonCancel, need no change.

No new test is required. A successful compile with no new warnings, plus the dialog still opening, shows the change is purely mechanical.